RecordingView calls the file and permission helpers through cryptic names: e_2 from the rxkit package and d0_2 from the permissions package, with members like e_2.n, e_2.e and d0_2.i. Nobody reading the recording code can tell that these resolve a path from a Uri, make sure the voice directory exists, or open the permission settings screen after a permanent denial. The rest of the app is being moved to the readable library entry points. This view should use them too, so the recording flow is understandable and consistent, with no change in behaviour.

RecordingView uses three opaque calls. The first is e_2.n(context, audioPath), which turns the recorded Uri into a file path. If that returns nothing, only a toast appears. The second is e_2.e(Constant.VOICE_PATH), which gates startRecord: recording begins only if it returns true, otherwise a sys_error toast shows. The third is d0_2.i(context, permissions), which runs only when neverAskAgain is true, right after the you_for_ever_refuse_mic toast. The names say nothing about what these calls do, and the nearby comments repeat the same meaningless names.

Other call sites are moving to RxFileTool.getPathFromUri, RxFileTool.createOrExistsDir, RxFileTool.getFileSize and XXPermissions.startPermissionActivity. I'll map this file the same way. e_2.n becomes getPathFromUri and e_2.e becomes createOrExistsDir. For d0_2.i, PermissionDeniedHandler already maps d0_2.g to startPermissionActivity, so I'll treat d0_2.i as that same call too. That mapping is the one step I should double-check, since the member letter differs between the two files. I could write a local wrapper with a friendly name instead, but that would keep the unclear dependency hidden underneath. Calling the library classes directly matches what the other files do.

Every condition stays as it is: the true check on the directory result, the neverAskAgain branch, stopRecord running before a new recording, and the toast-only path when no file path comes back. The comments that mention e_2.e and d0_2.i also need updating to the new names, so they keep matching the code. Both imports get swapped. A test should check three things. Recording must not start, and the error toast must show, when createOrExistsDir returns false. A permanent denial must still open the permission screen, while a plain denial does nothing. A Uri with no path must leave recordStatus and recordingUrl unchanged.